In the address proof dialog, choosing a non-identity proof hides the document section. Picking an identity document afterwards leaves that section hidden. The document number field can also come up with the wrong keyboard. Re-selecting an identity document should show the section again with a normal text keyboard in capitals.

When one of the four identity documents is chosen, the handler clears the number, issue and expiry fields. It sets the input type on corrDocNumberField to just TYPE_TEXT_FLAG_CAP_CHARACTERS, then applies the AllCaps and AlphaNumericInputFilter filters. A flag with no input class is not a valid input type, so the keyboard is probably wrong. The else branch hides fragment.documentLayout, and the old comment itself admits nothing in this handler shows it again. After the user picks some other proof and switches back, the document inputs stay gone.

I'll OR in TYPE_CLASS_TEXT with the caps flag. In the identity branch I'll make documentLayout VISIBLE right after resetting the fields, before the per-document expiry logic. That way the existing later hiding of expiry for Aadhaar still works. I'll also update the comment in the else branch. A test should cover switching from another proof back to each identity type and check that the layout is visible and the field takes text in capitals.